The clip shapes that prepare image loads (plain, circle, rounded rectangle) take a Glide request builder of an unclear type, `c_2`, and call an unclear method, `a`. The image view now hands them a standard Glide `DrawableRequestBuilder`, so the shapes need to accept that. Circle cropping, and rounded corners after a crop or fit, must keep working exactly as they do today.

Today `ClipShape.applyTransformations` takes a `c_2` and does nothing, and its overrides in `CircleShape` and `RoundedRectShape` take a `c_2` and call `requestBuilder.a(...)` with an array of `Transformation`s. `RoundedRectShape` builds a `RoundedCornersTransformation` from the context, the view's `getRoundRectRadius()`, a literal 0 and `cornerType`. For `CENTER_CROP` it puts a `CenterCrop` before it, and for `FIT_CENTER` a `FitCenter`. Any other scale type gets the rounding alone. The loading code builds a `DrawableRequestBuilder<String>` from `glide.load(url)` and passes it to `shape.applyTransformations`, so the parameter type has to become `DrawableRequestBuilder`. I will use the raw type so the shapes don't care what the model type is.

I will call `bitmapTransform` with the same arrays in the same order. It is the builder's public entry point for bitmap transformations, and it probably covers the other resource types as well. The alternative, `transform`, expects transformations of a different resource type, so I will not use it. The base class and both overrides must change together, or the `@Override` annotations no longer match. Any other `ClipShape` subclasses in the project still need a check. The `@NonNull` contract stays as it is.

A test should load an image with each shape and check the transformations applied:
- a circle crop for `CircleShape`;
- for `RoundedRectShape`, crop-then-round for `CENTER_CROP`, fit-then-round for `FIT_CENTER`, and rounding only for any other scale type.